Several catch blocks that deliberately swallow failures still call ResultKt.createFailure on the caught Throwable and then throw the result away. This dead call implies the error is handled when it is not. The catches should plainly ignore the exception, with no change in behavior.

In SmsRetrieverEffect, the call to SmsRetriever.getClient(context).startSmsUserConsent(null) sits in a try whose catch passes the Throwable to ResultKt.createFailure. It discards the returned failure value. The comment already says failures are swallowed, and the code after the block runs whether or not the call threw. The createFailure call does nothing useful and only adds a kotlin.ResultKt dependency. The same pattern appears in MultiActionRunner, the barcode callback's call.cancel(), LocationPermissionAction, and the two file-cleanup blocks in KuryeApplication, so I am fixing them all together.

I am leaving each catch body empty and naming the variable ignored, so the intent is clear from the code itself. The other option would be to log the error, but that would change behavior, and the comments around these blocks describe silent swallowing as deliberate. Where ResultKt is no longer used in a file, its import can go. In KuryeApplication I still need to check the rest of the file before removing that import. A test should confirm that a throwing startSmsUserConsent still lets the receiver reach SmsDisposable so teardown still gets it.